The history-order, history-trade, order, deal and position fragments observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and fire against a dead view. This causes duplicate toasts and refreshes, or crashes. Observers should follow the view's lifecycle.

In PerpetualHistoryOrderFragment, subscribeRefreshState and subscribeMessage call observe(this, ...) on needRefreshHistoryOrderData and message. With the fragment as owner, the observer stays registered until the fragment itself is destroyed, not its view. These fragments probably sit in a pager or back stack, where the view can be torn down and rebuilt while the fragment lives on. In that case each rebuild adds another observer. The old observers keep firing, so one message becomes several toasts. A refresh can also hit a stale or missing view, and the sibling fragments call requireView(), which throws if there is no view.

The fix is to pass viewLifecycleOwner so observers are removed in onDestroyView. The same pattern exists in the sibling fragments, so they need the same change. That includes the apply block in PerpetualOrderFragment, where this@PerpetualOrderFragment is named explicitly. One edge case: viewLifecycleOwner is only valid after the view is created. The subscribe calls probably run from onViewCreated or onActivityCreated, but I still need to check where they are called. A test should recreate the fragment's view, post one message, and confirm that exactly one toast and one refresh happen.